Http2Platform builds its list of ALPN protocol names and the length-prefixed byte encoding of them from local wrapper types: DataBuffer, HttpProtocol, CollectionUtils and NullChecks. Elsewhere in the codebase these are being replaced by the real library types, okio.Buffer, okhttp3.Protocol and the Kotlin standard-library helpers. Http2Platform should use those library types too, so it matches the rest of the code and the types callers pass in. The outcome must not change. HTTP/1.0 is still dropped, the names keep their order, and the same bytes are produced.

Right now toProtocolNames checks that protocols is not null, using NullChecks.checkParameter. It then drops every entry equal to HttpProtocol.HTTP_1_0 and maps what is left to protocolName. The result list is presized with CollectionUtils.sizeOrDefault(arrayList, 10). encodeProtocols calls toProtocolNames and writes each name into a DataBuffer, with a length byte in front of each one. These wrapper names are local aliases. Other files are already moving to okio.Sink and okio.Buffer, to kotlin.jvm.internal.Intrinsics, and to CollectionsKt.collectionSizeOrDefault. Callers will probably hand in lists of okhttp3.Protocol. If so, the casts to HttpProtocol and the comparison by reference against HttpProtocol.HTTP_1_0 need to match that type, or the cast fails at runtime.

The fix is to swap each alias for its library equivalent one for one: Intrinsics.checkNotNullParameter, Protocol and Protocol.HTTP_1_0, CollectionsKt.collectionSizeOrDefault, and Buffer. I am not adding a shim that converts between the two protocol types. The rest of the project is dropping the wrappers anyway, and converting would just copy enum values back and forth. The null check keeps the same "protocols" parameter name. The length byte is still str.length(), so the wire format stays the same.

I still need to check that no remaining code in this file refers to DataBuffer or HttpProtocol. I also need to check that Buffer has the writeByte and writeUtf8 calls used later on. A test should cover two cases. First, a list with HTTP/1.0 mixed in gives names that leave it out and keep the order. Second, encodeProtocols produces a length-prefixed byte sequence with one length byte before each name.